The presenter that loads the all-car-friend-group screen (hot searches, group lists, topics, search, cities, brands and car series) chains its network calls through a single-letter method `.a(...)` rather than the normal RxJava `subscribe`. Several other presenters in the community and Q&A screens have the same problem. The name is unclear and probably does not match the Observable API the project builds against. These call sites should use the standard RxJava names, so the code builds and reads clearly. Each request must still reach the same callbacks as it does today.

In this presenter, every request method follows the same pattern. It checks its preconditions, calls a method on `wxGroupNetService` or `platformNetService` that returns an observable, and then passes an anonymous `ResponseSubscriber` to `.a(...)`. The subscriber's `onNext` and `onFailed` guard on `isViewAttached()` before they touch the view. That covers seven calls: `getCfgroupHotSearch`, `getCfgroupList`, `getTopicList`, `searchCfgroup`, `getCitiesList`, `getBrandList` and `getCarSeriesList`. The intent is clearly to subscribe a `Subscriber` to the observable. However, `.a` is an unclear name. It probably does not resolve against the RxJava 1 `Observable` we depend on. Even if it does, no reader can tell what it does.

The fix is to call `subscribe(...)` with the same subscriber at each site. The service methods, the request arguments and the bodies of `onNext` and `onFailed` stay as they are. I am also not introducing a local helper or an alias that keeps `a` as a name. That would only hide the real API behind another unclear wrapper, and every other presenter would need it too. The subscription returned by `subscribe` is discarded, just as the return value of `.a` is today. Lifecycle behaviour therefore does not change: nothing is unsubscribed on detach, and the `isViewAttached()` checks remain the only guard. The comment above the hot-search call says the loading dialog is hidden on both success and failure. That stays accurate, because those callbacks are untouched.

The same unclear calls appear in `AllCfgroupPresenter`, `MyCfgroupPresenter`, `QAListPresenter`, `QATabMinePresenter`, `RelatedZonePresenter` and `CommunityPresenter`, and they need the same treatment. `CommunityPresenter.loadBanners` goes further. It builds its observable with `Observable.a(OnSubscribe)` and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(Observer)`. There I need to map each call by its role, not mechanically. The factory becomes `create`. The background scheduler on the upstream becomes `subscribeOn(Schedulers.io())`. The main-thread hop becomes `observeOn`. The final call becomes `subscribe`. In that chain, `.a` means two different things depending on its argument, so blanket replacement would be wrong. More presenters probably use the same pattern and still need a search.

The main check is that everything compiles against RxJava 1 and that no `.a(`, `.b(` or `Schedulers.d()` call on an observable remains. For this presenter, a test with mocked services that return `Observable.just(...)` or `Observable.error(...)` should pin down behaviour. It should confirm that each load method delivers the result to the attached view on success and to the failure path on error, and that nothing reaches the view after it detaches. For `loadBanners`, a test should confirm the banner list arrives on the main thread.